A PlaceExchange source in a slideshow has its value sent as the ad request's name. That value is actually a JSON object holding settings such as the ad unit ID, so the request is not addressed to the configured ad unit. The request should target the ad unit the source names, falling back to the registration key when the source names none.

Today SlideshowView2 builds a PlaceExchangeAdRequestTask and sets its name to the raw source value, or to MainActivity.RegistrationKey when the value is null. That name is probably what ends up in the adunits path of the request URL. Sources now carry JSON like {"adUnitId":"hall-screen","allowVideo":false}, so the whole JSON string would be used where an ad unit ID belongs. I'll parse source.value with Gson into a PlaceExchangeSource and pass getAdUnitId() to the builder's name. If the value is null, or the JSON has no adUnitId, the registration key is still used. A value that isn't valid JSON would make fromJson throw. I still need to check whether the surrounding code catches that, because older plain-string values could hit it.

I'm leaving the AdRequest's withName alone for now. It still gets the raw value or the registration key, and it's a separate field from the ad unit used to address the request. PlaceExchangeSource needs to exist with an adUnitId field that Gson can map. A test should configure a source with JSON naming "hall-screen" and orgid "org-7". It should check that the POST goes to /v3/orgs/org-7/adunits/hall-screen/adrequests and that the returned ad is then shown.